Editing a user's data quietly damages the saved entry. For a group, the contact address typed into the form is not stored. For a place or plant, the longitude overwrites the latitude and is itself lost. Notes, start text and checklist names vanish after every edit. If the edited user is the one currently selected, the app keeps showing the old data until it is reselected. Saving an edit should keep everything the form does not cover and store exactly what was entered.

When the save runs, the activity builds a fresh User from the form. For Type.GROUP it fills the contact setters from the locals city, house, address and zip. The sibling SelectUserActivity code reads its address fields only for non-groups, and I expect this activity does the same, so those locals are probably empty for a group, which wipes the contact address. The user-facing bug is the same either way. I will take the four values straight from et_city, et_house, et_address and et_zip. For places and plants, the et_long value goes into setLat, so the latitude is overwritten and the longitude is never set. That call should be setLongitude.

The fresh User also starts without userText, futureText, the showFutureText flag and checkListNames, because none of them are on the form. I could add hidden form state or make the editor patch the stored JSON field by field. Both would spread this knowledge around. It is simpler to rebuild the stored entry with new User(users.getJSONObject(index)) before it is replaced, and copy those four things across. The replacement at the same index keeps the array order, as it does now. After the save succeeds, DataSingleton.get().currentUser can still point at the stale object, so I will swap it for the new one when the IDs match. A null currentUser has to be guarded.

Related places need the same fixes. SelectUserActivity has the same group-address and longitude mistakes. User probably does not persist the contact name yet, so setContactName would not survive a reload until cName is read and written. A test should edit a group's contact address, a plant's latitude and longitude, and a user that has notes and checklist names. After reload it should check every field, and it should check that the selected user reflects the edit.